The player settings screen, along with its remote-control and touch-action sub-screens, does not build against the AndroidX preference and AppCompat libraries the project uses. Row taps are handled in a method that the fragment base class does not call or declare. The action bar title and subtitle are set through methods with unclear names that the real `ActionBar` does not have. The two "reset" confirmations pass a callback type that does not fit the confirm dialog helper. All three screens should compile, react to taps, show the right title and subtitle, and reset bindings once the user confirms.

Three fragments in this file share the same pattern. `PlayerSettingsFragment`, `RemoteControlFragment` and the touch-action fragment each override `onPreferenceClick(Preference)` and switch on the preference key to open dialogs. Each one sets the action bar title and subtitle in `onResume` by calling `OooOOo` and `OooOOOo` with string resources, then refreshes its summaries. The two sub-screens also have a "reset" case that calls `AndroidUtils.showConfirmDialogRes` with an anonymous `ExitCallback` whose `onExit` clears the stored keys.

The root issue is that these fragments are written against method names the real libraries don't offer. `onPreferenceClick` belongs to `Preference.OnPreferenceClickListener`, a per-preference listener. The hook a preference fragment gets for any row tapped in its hierarchy is `onPreferenceTreeClick(Preference)`. Each override carries `@Override`, so with the wrong name it either fails to compile or, at best, is never called, and tapping any row would do nothing. The javadoc already says the handler returns true for every key, which matches the tree-click contract where returning true means the click was handled.

For the action bar, `OooOOo` and `OooOOOo` are unclear names. The resource choices make the intent obvious: `R.string.settings` as the main heading with `settings_player` underneath, and `settings_internalplayer_touchaction` above `settings_internalplayer`. So the first call is the title and the second is the subtitle. I'll use `ActionBar.setTitle(int)` and `setSubtitle(int)` in the same order, so each screen keeps its current heading layout. The existing comment still holds: the support action bar is used without a null check, so the host activity must supply one.

For the confirm dialogs, I'll pass a `ConfirmCallback` instead of an `ExitCallback`. The body stays an `onExit()` override, and the reset logic inside is unchanged. This probably matches the signature `showConfirmDialogRes` expects, though I still need to check that `ConfirmCallback` declares `onExit` and that the helper calls it only on the positive button. Otherwise cancelling would wipe the key bindings. `ExitCallback` should stay imported if other dialogs in the file still use it, so I'll leave that import in place.

I considered adding a click listener to each preference instead of renaming the override. That would mean wiring every key by hand and drifting from how `BasePreferenceFragment` is meant to be used. A single `onPreferenceTreeClick` per fragment keeps the existing switch intact. I need to confirm that `BasePreferenceFragment` itself extends `PreferenceFragmentCompat` and does not already override `onPreferenceTreeClick` in a way these subclasses should chain to. This work sits alongside cast code in other files being moved onto the real Cast SDK builders, so the whole project is being brought to compile against actual library APIs.

A test should open each of the three screens and check that tapping a known key, such as "reset" on the two sub-screens, opens the expected dialog. It should check that the action bar shows the intended title and subtitle after `onResume`. It should confirm that the reset callback clears the keys only on confirm and leaves them alone on cancel. It should also check that a key with no case still returns true, as the javadoc promises.